The shared GUI font class is now a general bucket for shared GUI constants. It also holds colours like grayOverlay, not only fonts, so its name misleads. Rename it to reflect that, and move every panel, renderer and editor over to it so the project still compiles.

In this panel the only tie to the shared class is the import and the single use on accountComboBox, where setFont takes GuiFonts.plainFont. Across the GUI the same class is used for plainFont, and in at least one place for grayOverlay, a colour used in an etched border. That makes the name GuiFonts misleading. Keeping GuiFonts as a thin alias would avoid touching many files, but it would leave two names for one thing. A clean rename to GuiConstants is simpler, and the IDE can do it.

The values do not change, only the class that holds them. The combo box should render with the same font as before, and the action listener and layout constraints stay as they are. Every other user has to be updated in the same pass: the renderers, the placeholder text components, the cell editors, the login dialog and others. Any file still importing GuiFonts will fail to compile. A full build is the main check, along with a search for leftover references to GuiFonts.